Opening the tender detail screen from a link whose "id" query parameter isn't a number crashes the app. Also, when a submit request fails or returns a non-zero code, the loading state stays stuck on screen. Both should degrade gracefully instead.

In the intent handling, I take the id from the extra and then override it with the "id" query parameter whenever the URI carries one. That parameter goes straight into Integer.parseInt, so a non-numeric value throws NumberFormatException during setup and takes the activity down. I'll catch that exception and fall back to -1. That is the same sentinel getIntExtra already uses for a missing id, so whatever the screen does with an absent id should also cover a malformed one. I'd rather do that than keep the extra's value, because a bad link shouldn't quietly show some other record. Whether -1 is handled well further down still needs a look.

In the submit callback, a success with code 0 finishes the activity. A non-zero code currently does nothing, and onFail only toasts the error. The state view, which was probably switched to loading before the request went out, is never restored on either path. I'll call mStateView.showContent() in both. Tests should cover a non-numeric id with no crash and id -1, and a failing or non-zero response that returns the view to content.